The route feed screen is supposed to let users narrow the feed to one circle group, but the options menu never offers a filter. Users should see "All" plus one entry per circle group they have, with their current choice shown as selected, so that they can switch which posts they see.

Right now onPrepareOptionsMenu only calls super, so no filter entries appear. Yet onOptionsItemSelected already seems to expect an "All" item and one item per circle group whose id is that group's id, and refineByType holds the current choice, 0 meaning all. What's missing is building those items. I'll document that contract above the method. I build them lazily in onPrepareOptionsMenu, not in onCreateOptionsMenu, because MainActivity.CircleGroups may still be null when the menu is first created. invalidateOptionsMenu is already called from this fragment, so a later prepare pass picks the groups up.

Because prepare runs again and again, I check menu.findItem(MENU_ID_ALL) first so I don't add duplicate items. The items share a group id of MENU_ID_ALL, and I make that group exclusively checkable so only one entry shows as checked. Each item's checked state comes from refineByType. One edge case remains: a group id that happens to equal MENU_ID_ALL would clash with the "All" entry, and I should look at that. A test should reset CircleGroups, open the feed, and check that "All" is selected by default and that each group appears as its own entry.